The card tests each sign in by going through the real login screen: splash wait, typing credentials, ticking terms, then reading the OTP out of the backend's SMS outbox. The wallet tests carry their own copy of that routine. One card test instead pokes login preferences by hand. The card tests also walk the view tree themselves to read snackbar text. This is slow and repeated, and it breaks whenever the login screen changes. I want these tests to start from a logged-in demo user and read snackbars the same short way, with no change to what they check.

Right now the card test class has three private helpers for login and snackbars. `loginDemo` grants READ_SMS, launches, waits 2500 ms on the splash, and fills in the demo username and password. It ticks `cb_terms`, submits, and types the last four characters of the newest outbox SMS into `pv_otp`. Then it asserts `HomeActivity`. `otp` does that outbox slicing. `snack` walks the decor view breadth-first and keeps the text of the last view whose id is `snackbar_text`. `discountCardChecksAndWallet` skips the UI and writes `user_id` "1" and `IsUserLoggedIn` true into preferences before it pushes the discount-card notification. So there are two separate ways of being logged in, in one file, plus a copy of `loginDemo` in the wallet tests.

None of these tests is about login. `giftCardForSomeone` only needs a signed-in user to reach the drawer, and the discount test only needs one to prefill name and mobile. Running the full login and OTP flow there costs the splash wait every time. It also ties card and wallet coverage to the login form's field ids and the SMS wording. I will use `device.signIn("1", "1", "Mumbai")` in both the card and wallet tests. The arguments are probably user id, city id and city name, going by how `guestIn("1", "Mumbai")` is called elsewhere. Its exact meaning and whether it sets everything the old preference writes did still needs a look in the harness. It must return the device so I can chain `.push(...)`. It must also leave the app on a screen where `iv_menu` is tappable, because `giftCardForSomeone` taps it straight away, where it used to assert `HomeActivity` first. Snackbar reading goes the same way, to `device.snackbar()`. It should keep `snack`'s meaning: the newest `snackbar_text` on the current activity, or null when there is none.

I could instead keep the helpers and move them into the shared `AppTest` base. But that keeps the slow UI login and still leaves the hand-written preference setup in the discount test. One device-level call for sign-in gives every test the same logged-in state.

Two assertions become simpler. The old OTP check in the discount booking flow tested `otp().length() == 4`. Since `otp` always returns a four-character substring, that part could never fail, so only the `startsWith("sms 9000000001: Your OTP is ")` check on the first outbox entry carries meaning. That flow still goes through the real checkregister and OTP path, and the `user_id` "2" assertion stays. The final check after `btn_ok` was "activity is null or not a `DiscountCardAddDetailsActivity`". An `instanceof` test on null is already false, so `assertFalse(device.activity() instanceof DiscountCardAddDetailsActivity)` says the same thing more directly.

With the helpers gone, several imports lose their users: `View`, `ViewGroup`, `TextView`, `HomeActivity`, and `ArrayList`, `Collections`, `List`. In the wallet tests the `List` import and `assertNotNull` also go. I need to confirm `HomeActivity` is still used there, since `addMoneyAmountRules` still asserts it. `guestGiftCardForm` stays as it is; guests still enter through `btn_skip`.

The tests should pin down the same behaviour as before. All seven validation snackbars in the gift-card form still appear in order. The discount card still prefills "Demo User" and "9876543210" for user 1. The 500 wallet still covers the 299 card without a payment screen. If `signIn` fails to mark the user logged in, the prefill asserts will fail. If `snackbar` picks the wrong view, the validation messages will fail. Either way a regression in the harness shows up in these tests rather than passing silently.